ForbidDialog works out how much room is left below its anchor view by calling an opaque utility, `x0.c()`, imported from the blankj utilcode package. Nobody reading the code can tell what that call returns. The wanted outcome is that it uses the library's readable, named screen-height API. This keeps the placement logic understandable and the same across the codebase.

Right now ForbidDialog computes `bottomSpace` as `x0.c()` minus the anchor's on-screen y and `dp2px(50)`. It then shows the top layout only when more than `dp2px(20)` remains. The comment even repeats `x0.c()` without saying what it is. The logic is clearly meant to compare against the screen height, so I'll call `ScreenUtils.getScreenHeight()` and import `ScreenUtils` in place of `x0`. Other callers in the project are moving the same way, to `BarUtils`, `ActivityUtils`, `IntentUtils` and `TimeUtils`.

I leave the arithmetic and the `showTop` threshold alone, so placement should not change, provided the named call returns the same value. I still need to check that in the library version we ship, in particular whether it counts system bars the same way. The stale mention of `x0.c()` in the comment should be updated too. The other obscure imports here (`b`, `a`, `c`) are a separate cleanup. A test should pin down which layout is chosen for an anchor near the bottom versus one near the top.